The ad page's map and public-transport block still depends on the app's own transit line model and a RecyclerView adapter taken from the RecyclerView library. The block should run on the shared design-system public transport component, so the ad page shows transport the same way other screens do.

Today this view imports TransitLine from app.transit and an adapter named k_2 from the androidx.recyclerview.widget package. What that adapter class is, is unclear. The presenter contract in pv also uses app.transit's TransitLine, and the category mapping file uses TransitLine plus Buses, Metros, NightBuses, Railways, Trams and TrolleyBuses. The need is to move all of them onto the design component's publictransportview types. The smallest move is to import PublicTransportAdapter as k_2 and PublicTransportGroup as TransitLine, so the local names stay and the bodies that use them keep compiling. Renaming every use would touch far more lines.

The import aliases only work if PublicTransportGroup offers the members this file and the contract already call on TransitLine, and if PublicTransportAdapter accepts the same constructor and submit calls as k_2. Both still need a check. The same is true of the category types in the mapping file. CircleView's attrs now defaults to null, probably so the component can build it in code. A test should pin down that each TransportStationType maps to the right design category and that the adapter renders the groups.